BindEmailActivity and several sibling screens don't compile cleanly against the current base class and event bus. They extend BaseMVPActivity with no type arguments, or with the arguments in the wrong order. Event subscribers and posts go through unclear `ic.i_2` / `ic.b_2` wrappers instead of the EventBus library the rest of the app uses. As a result, the bind/unbind email flow's `TextFlagPair` notifications and the `ActivityFinishEvent` handling may not reach their listeners. The email screen should build, subscribe to finish events, and broadcast email binding changes through the standard GreenRobot EventBus, consistent with the other activities.

Right now BindEmailActivity declares `BaseMVPActivity()` with no generic parameters. Its finish handler is annotated with `@i_2(threadMode = ThreadMode.MAIN)`, and on a successful bind or unbind it calls `ic.b_2.b().f(TextFlagPair(...))`. What `ic.i_2` and `ic.b_2` are is unclear. The same file already imports `org.greenrobot.eventbus.ThreadMode`, and other classes such as HomeExploreMoreActivity and LoginActivity already use `org.greenrobot.eventbus.Subscribe`. So the intended bus is EventBus, and the annotation and posting should be the EventBus ones: `@Subscribe` and `EventBus.getDefault().post(...)`. If the annotation isn't `@Subscribe`, EventBus registration probably won't find `onActivityFinish`, and the language-change finish broadcast would be missed.

For the base class, the convention I'm settling on is binding first, presenter second, as `BaseMVPActivity<ViewBinding, BasePresenter>`. ExploreEditActivity currently has them reversed (`<ExploreEditPresenter, ActivityExploreEditBinding>`) and SelectActivity passes only `<BasePresenter>`, so both need fixing alongside the bare declarations in the other activities. For BindEmailActivity and the other bare declarations I'm using the generic `ViewBinding`/`BasePresenter` pair rather than concrete types like `ActivityBindEmailBinding`, while ExploreEditActivity keeps its concrete `<ActivityExploreEditBinding, ExploreEditPresenter>`. That way I leave the existing casts such as `(this.binding as ActivityBindEmailBinding)` alone and avoid touching `getViewBinding`/`createPresenter` signatures. Tightening the types can come later.

The behaviour has to stay the same. Type 0 still stores the edited email with flag 1 and posts `TextFlagPair(email, true)`. Type 1 still clears the email with flag 0 and posts `TextFlagPair("", false)`. Only the transport changes. A test should check that binding and unbinding post those exact `TextFlagPair` values on the default EventBus. It should also check that posting `ActivityFinishEvent` finishes a registered BindEmailActivity, and that every converted activity still compiles against the two-parameter base.